The slide pager activity still observes topics through the old pages-level topics view model. That model is being retired in favour of a single app-wide view model, which also exposes images. The pager should read topics from the shared model, so the reader's pages and the pager stay backed by one source.

Right now ScreenSlidePagerActivity pulls TopicsViewModel from a ViewModelProvider scoped to itself, but only when an intent is present. It observes topicsLiveData with a TopicsObserver built from the activity, the view model and the intent. The reworked TopicsObserver now takes an AppViewModel. When topics arrive, it sets them on the adapter and then observes viewModel.images. Once images come in, it sets the current page from the intent's "id_topic" extra, defaulting to 1. So the activity must hand it an AppViewModel, and the topics stream on that model is named topics. The swap is small: change the import and the get() call, and observe viewModel.topics. The intent-null guard stays as it is, so nothing is observed without an intent.

Other screens are moving off their own TopicsViewModel classes at the same time. I should check that nothing else still imports pages.TopicsViewModel before it goes away. A test should check that the pager lands on the intent's topic, or on topic 1 when "id_topic" is absent, only after both topics and images have been delivered.